The SMS-code request callback in LoginActivity names its HTTP response `object` and the response text `x`. That makes the success check and the body-code check hard to follow. The names should say what the values are, and the login flow's behaviour must not change.

In the `onSuccess` callback for the `/message/sendSMS171915788` request, the `Response` parameter is called `object` and the body string is called `x`. The code logs the response and checks for HTTP 200. It then reads the body into `x`, falling back to an empty string if an `IOException` occurs. Finally it parses `x` into `AllBaseBean` and sends message 2 to `handler` when the parsed code isn't "200". The comment above that block describes this flow, but the names work against it. `object` sounds like a generic Object rather than an OkHttp response, and `x` says nothing. I'll rename them to `response` and `body` and leave the logic alone.

Both names are local to this callback, so renaming them needs no changes elsewhere. I only need to make sure I catch every use: the log call, the `code()` check, the `body().string()` read and the `JSON.parseObject` argument. Any test should pin down that behaviour is unchanged. HTTP 200 with body code "200" should still open the code entry screen. A different body code should still send message 2.